Java code that holds a list of InstructorsMembership objects, and of the other SDK binding types, has no way to pass it to the native vector setters. Those setters expect one contiguous native array. Callers need a simple way to turn a Java list into that array, so the collections actually reach the native side.

At present InstructorsMembership is a JavaCPP Pointer. Callers can allocate a native array of it with the int constructor, but the class offers no way to fill that array from a java.util.List. Vector-taking setters read a pointer plus a count, so every element has to sit in its own slot of that one block. Separately allocated objects cannot be handed over as they are. My plan is to bind the native copy assignment as put, annotated @Name("operator =") with @ByRef on the parameter and the return. Then I walk the list, move position to each index, and copy each element into its slot. Setting the pointer to each element's address instead would not work, because the elements are not contiguous.

The order of the list has to be kept. After the loop, position must go back to 0, or the vector setters would start reading from the last slot. The caller has to size the array with the int constructor first. A list longer than the array would write past the end, so I document that requirement. Subclass types such as Student or Grade need a cast in their own copy of the method. The same method goes on each binding class. A test should fill an array from a small list, pass it to a setter, and check that the values and their order come back intact, with position at 0.